The forgot-payment-password screen's view model does not line up with the shared request-callback helper or with the app manager. It passes callback arguments under names the helper does not use (success, error, faild). It also gets the current activity through an extension imported from a package, unnamed, whose purpose is unclear. The file should build against the project's common helpers, like the other wallet view models. Behaviour must stay the same: loading dialog closes, failure codes are reported, toasts appear and the email-error dialog opens.

Today both network calls, validateCaptchaAndSendEmail and verifyEmailCode, go through requestCallBack with named lambdas success, error and faild. The error lambda receives an httpResult and reads its optional err. In the email-send flow it calls doFail and then toasts, and only when err is present. The faild lambda reads a code and message straight off its argument, calls doFail(it.code) and toasts. The dialog in showValidateEmailDialog is built with AppManager.currentActivity(), which depends on the unnamed.currentActivity import. The sibling view models I'm fixing in the same pass all move to one set of names, onSuccess, onFailed and onError, and to AppManager.appManager.currentActivity. This file is simply out of step with them.

The mapping needs care, not just renaming. The lambda that inspects httpResult.err is the business-failure path, so it becomes onFailed. The one that gets a code and message directly is the error path, so it becomes onError. That matches how SetUpPayPwdViewModel pairs its err-reading lambda with onFailed and its fallback with onError. I keep every lambda body as it is, so the ordering of doFail before showToast and the no-err case stay as they are. I could wrap the dialog in a null check on currentActivity instead of using !!. But this is called from a visible screen, and the other converted view models use the same !! form, so I follow them. If no activity is present it throws instead of quietly showing nothing, and I accept that.

Once the call sites change, the unnamed import can go. I still need to check that nothing else in the file uses it. A test should check three things. Success closes the loading dialog and runs doWork. A failure carrying err calls doFail with that code and shows the toast. The error path calls doFail(code) and toasts the message.